Custom views assign their data-binding variables with Kotlin property syntax, which is inconsistent and probably fragile against how the generated binding classes expose those variables. I want every binding variable set through the binding's explicit setter, with the views behaving exactly as before.

In LabeledSwitchView's init block, the binding's listener is assigned a fresh SwitchState, and its checkedChangeListener is assigned a lambda. That lambda updates the sub text, then notifies the two-way binding listener, then the user listener with the checked value and buttonView.isPressed. Both assignments rely on Kotlin mapping property syntax onto the generated binding setters. Probably that mapping is unreliable for some of these variables, for example where the getter and setter do not pair up as Kotlin expects. Either way, calling setListener and setCheckedChangeListener directly states the intent and cannot be misread. I will keep the existing lambda and SwitchState as they are rather than restructuring anything.

The same conversion belongs in the sibling views, such as LabeledSeekBarView and the demographic and comment views, so the codebase follows one convention. Reads such as binding.listener in DemographicInputBirthDateView can stay, since only writes are in question. A test should toggle the switch and check three things: the sub text flips between the checked and unchecked text, the binding listener fires before the user listener, and the pressed flag reaches the user listener unchanged.